The string-lookup helper is called `getString2`, and the host's dialog method is called `show2`. These "2" names are unclear and don't follow the usual Android naming. Dialog code that fetches titles and button labels reads oddly as a result. Give both plain, conventional names so callers are easier to read and maintain.

Right now `ActivityHelper.getString2(int)` just returns `context.getResources().getString(resId)`. Every dialog controller calls it as `host.getString2(...)` for titles and OK/Cancel labels. In this file that means the remove-item title and both buttons. The "2" suffix carries no meaning. It was probably only there to avoid clashing with something else, and the same goes for `show2` on the host. I'll rename the helper to `getString` and the dialog method to `showDialog`. Behaviour doesn't change, because the body stays the same.

This dialog only needs its three `getString2` calls updated. The rename has to reach every caller in the same pass or the build breaks. That includes RowMenuDialog, DataCardDialog, NewTableDialog, DataCardView, comments that mention `show2`, and probably more callers I still need to grep for. One thing to check is whether the new `getString` collides with an inherited `getString` on the helper's class. If it does, the existing `Context` semantics should match. No new test is needed. A compile plus a smoke test that the dialogs still show localized labels covers it.